The exchange sheet still reaches the UI-node factory lambdas (constructor, measure-policy setter, composition-locals setter, composite-key-hash setter, modifier setter) through a separate companion holder and an old package. Other screens are moving to reading these straight off `ComposeUiNode` in the `node` package. This file should do the same, so that every composable emits layout nodes through one consistent entry point and the separate companion holder can stop being a dependency. Node emission order and the key-hash update condition must not change.

Today this composable emits three layout nodes: the outer column and two rows further down. Each one is built the same way. It reads the current composition-local map, materializes the modifier, and touches `ComposeUiNode.Companion`. It then takes the node constructor from `ComposeUiNodeCompanion.Constructor`, starts a reusable node, and either creates the node on insert or reuses it. After that it applies `SetMeasurePolicy`, `SetResolvedCompositionLocals` and `SetCompositeKeyHash`, the last only when inserting or when the remembered hash differs, and finally `SetModifier`. All of those lambdas come from `ComposeUiNodeCompanion`, and both classes are imported from `g1`.

The need is one of consistency. Other files are switching to `node.ComposeUiNode` and reading these same lambdas straight off it, and two of them are dropping their `ComposeUiNodeCompanion` import. As long as this file still goes through the `g1` package and the companion holder, that holder stays a live dependency. We also end up with two spellings of the same node-emission sequence across screens. The goal is for this file to name a single `ComposeUiNode` from the `node` package for both the `Companion.getClass()` call and the factory fields.

I am keeping this to a reference swap and not folding the repeated sequence into a helper, even though it plainly repeats three times here. The inline comments stress that emission order is fixed and that each `startReusableNode` is paired with a later `end(true)`. A helper would be a structural change on top of a rename. The sibling files keep the inline form too, so I won't start a different pattern in just one place. The local variable names (`nodeConstructor2`, `setMeasurePolicy`, `setLocals`, `setCompositeKeyHash3` and the rest) can stay as they are. Only the right-hand sides change.

There are a few edge cases to watch. The field names here are capitalized (`Constructor`, `SetMeasurePolicy`, `SetModifier`), while one sibling file uses lower-case names such as `constructor` and `setMeasurePolicy` on its `ComposeUiNode`. So I need to check that the `node.ComposeUiNode` this file resolves to really exposes the capitalized members. I also need `ComposeUiNode.Companion` to still exist there, since `getClass()` is still called on it. The imports must be exactly one `node.ComposeUiNode`, and nothing should still reference `g1`. A leftover `g1.ComposeUiNode` next to the new import would clash by simple name. The composite-key-hash guard, the `ComposeUpdater.updateCompositeKeyHash` call, and the order of the setters all stay as they are.

Beyond this file, every other caller of `ComposeUiNodeCompanion`, whether through the `g1` or the `node` package, needs the same treatment. Several are already being converted. Once nothing refers to the companion holder, it can be considered for removal, but I'll grep the project before assuming that. I should also confirm that nothing else in this file still pulls in something from `g1`.

For verification, the main check is that the file compiles against the `node` package alone. Beyond that, a composition test of the exchange sheet should pin down the resulting layout tree. It should contain an outer column holding the "New exchange" title, plus the item-selection row and the account-selection row, with the same children as before. It should also check that recomposing with an unchanged key hash does not trigger a redundant `SetCompositeKeyHash` update. Swapping the selected item or account by a reloaded instance with the same id should keep the selection, as the comments describe.